Registering two callbacks with CallbackRegistry in the same millisecond hands both the same key, so the later callback silently replaces the earlier one. Any caller waiting on the first result never gets it. Every registration should get its own key, even when many happen in one millisecond.

Right now nextKey just returns Calendar.getInstance().getTimeInMillis(), and register uses that value as the key into the shared static HashMap. Two registrations within one millisecond collide, and put overwrites the first callback. The class comment even documents this as expected. The clock can also step backwards, which could land on a key that is still in use. I'll keep the millisecond-based keys, since callers probably rely on them being roughly time-like. I'll remember the last key handed out, and when the clock gives a value at or below it, I'll use the last key plus one. A plain counter would also work, but it would drop the time meaning.

The lastKey read-modify-write has to be atomic, so I'll make nextKey synchronized. The HashMap itself isn't guarded here, so the put and get paths in register and elsewhere still need a look for concurrent use. The comment on the map needs rewriting too. A test should register two callbacks back-to-back, at least in a tight loop, and check that the keys differ and both callbacks can still be found. It should also check that keys keep strictly increasing across calls.